The complex favorites view model no longer compiles against the APIs it uses. The analytics facade, the analytics data class, the timer snackbar data class and the favorites adapter have all been renamed or made nullable, and the fragment already reads the snackbar data by its new names. The view model needs to build against these current APIs while the screen behaves exactly as it does now. Error snackbars, the undo-removal snackbar with its countdown, favorites analytics and silent refresh failures should all stay the same, so the favorites screen can be built and shipped again.

Right now the view model builds its analytics and snackbar payloads with parameter names that no longer exist. It calls `sendFavoritesViewEvent` with `itemAmount` and `isLoadFailed`. It builds `FavoriteAnalyticsData` with `categoryCode` and `actionCode`. It fills `SingleLineWithTimerActionSnackBarData` with `message`, `colorTheme`, `actionButtonClickListener`, `timerDuration` and `timerFinishedListener`. The fragment already reads `data.title`, `data.theme`, `data.onActionButtonClick`, `data.timerDurationMills` and `data.onTimerEnd`, so the data class has moved on and this file is what still needs updating. I'll switch to the new names one for one: `count` and `isError`, `category` and `source`, and `title`, `theme`, `onActionButtonClick`, `timerDurationMills`, `onTimerEnd`. The values stay the same. The timer field now appears to be a `Long` while `duration.duration` is not, so I convert it with `toLong()`. I still need to check that `duration.duration` is in milliseconds and not some other unit, because the new name implies millis.

Nullability has also shifted. The adapter and view holder now pass a `String?` URL through `onClicked`, and `complexName` can be null. So `sendRemoveFromFavoritesClickedEvent` takes `complexName: String?`, which matches what the analytics data class probably accepts. `onComplexClicked` has to accept the nullable URL too, and its body needs a look to see what it does with a null one.

The `when` over the `getComplexesByIds` response only handles `Response.Success`. Newer Kotlin treats a non-exhaustive `when` on a sealed subject as an error, so I add an explicit `Response.Error -> Unit`. That keeps the current behaviour, where a failed refresh of newly saved complexes is quietly ignored, but the choice is now visible. I could surface an error here instead, but that would change behaviour, and this task is about compiling, not about changing how failures are handled. The three places that post to `_errorSnackBarLiveData` change from property assignment to an explicit `setValue(Event(Unit))`. It is still a synchronous set on the main thread, not `postValue`, so timing stays the same. The exact reason the setter form is needed is unclear to me, but it probably comes from how that live data type is now declared.

Tests should pin down the view event, which should carry `FavoriteCategory.COMPLEX`, the current size, and `isError` true only when the state is `LOAD_FAILED`. The remove-click event should carry "complex" and "favorites" and pass a null name through unchanged. The snackbar state should fire `restoreRemovedAdvert` on the action and `sendRemoveTempAdvertRequest` when the timer ends, with the expected duration value. A failed refresh should leave the list untouched.